The feature-vector builder for window aggregates no longer fits the aggregate it reads. The aggregate's field names and types were realigned to the model's feature names, and the six context flags can no longer go into the float array as they are. The feature vector must build again, keep its order, and feed the model correctly.

`toFeatureArray` builds a FloatArray with a fixed positional layout, with index comments on each entry. Every numeric field already goes through `.toFloat()` except the flags at positions 19 to 24: `screen_on_flag`, `power_save_mode_flag`, `is_wifi_flag`, `is_cellular_flag`, `is_metered_flag` and `charging_flag`. Those are passed raw, which only type-checks while they are Float. `WindowAggregator` now fills the aggregate through the snake_case names (`screen_on_flag = screenOn`, and so on). The flags there probably hold some other numeric type now, so the array literal stops compiling.

One option is to force the flag fields back to Float in the data class. I would rather convert here, the same way the neighbouring entries do, and leave the aggregate's types to whatever other consumers expect. `.toFloat()` turns a 0 or 1 into 0f or 1f, and the positions stay the same. I still need to check that the flag types really have `.toFloat()`, since a Boolean would not.

A test should pin the array length and check that indices 19 to 24 come out as 0f or 1f in the model's order.